The SMS-code (PIN) screen is hard to follow and fragile. Its views come from a generic screen binding instead of its own layout. Every key and button is handed to a click-listener class from some unrelated feature (wifi settings, chat, status and others) with a bare number, so nobody can tell what a key does. Work runs through a custom scope helper rather than the activity lifecycle. The keypad should plainly type 0–9, with a backspace, a close action and Next. Next should request a code. Background work should stop with the screen, and a missing stored PIN should fall back to manual entry.

Today `VerifyPin` inflates `AbstractScreenBinding`, a shared binding rather than the one for its own layout. The jobs it drives (`VerifyPinJob`, `VerifyPinShowInfoJob`, `VerifyPinNextClickJob`) are being moved to `VerifyPinBinding`, so the activity has to hand them the same type. `VerifyPinNextClickJob` also stops touching a `nextButton` and restores `eighthTextView`, which is the Next control in this layout. Switching the lazy `binding` to `VerifyPinBinding.inflate` keeps the field names the screen already uses: `lastLoader`, `nextLoader`, the ten buttons, `relativeLayout` and `heading`.

The click wiring is the real mess. Each view gets an instance like `DialogClickListener(3, this)` or `PanelContent(0, this)`, a class borrowed from elsewhere and selected by an integer. I'll replace all of them with local lambdas. `secondButton` through `tenthButton` call `onDigitEntered` with "1" through "9", and `firstButton` enters "0". `relativeLayout` acts as backspace: it drops the last character when `pinInput` isn't empty and always calls `updateDigitViews`, so empty input is just redrawn. `imageView` calls `finish()`.

`eighthTextView` (Next) shows `nextLoader`, hides itself, starts `SmsRetriever` user consent and launches `VerifyPinNextClickJob`. It hides before the work starts so it can't be tapped twice, and the job makes it visible again whether the request succeeds or fails.

For concurrency I'll drop `ContextScopeProvider.scopeOf(this).launchTask(...)` in favour of `lifecycleScope.launch`, so work is cancelled when the activity is destroyed. The jobs lose their trailing `null` argument. `VerifyPinJob` is invoked through its `invoke` operator and the other two through `execute()`.

In the stored-PIN branch the failure case for `InvalidSmsCode` or `TooManyAttempts` currently launches a second task from inside the first. Since I'm already inside a coroutine, I'll just call `VerifyPinShowInfoJob(...).execute()` directly. I'll also test `login.pinCode` with `isNullOrEmpty()`, because the value is probably nullable. A null should go to manual entry rather than be sent to `authenticateSmsCode`.

Other replacements follow the same shape. `Logger2.instance.d` becomes `Logger.d`, which matches another file that now imports `logging.Logger` under the alias `Logger2`. On API 33+ `ReceiverCompat.register` becomes `ContextCompat.registerReceiver`, which needs an explicit export flag. I'll pass `RECEIVER_EXPORTED` because the SMS-retrieved broadcast comes from Play services, not from this app. The existing comment above that branch still names `ReceiverCompat`, so I should probably reword it. Older versions keep calling `registerReceiver` directly.

I'll add a member `finishWithNextStep()` that delegates to `finishWithNextStep(this)`, so jobs holding a `VerifyPin` can end the screen. The jobs' own bodies still need a look to confirm that is the call they make.

Tests should pin down the digit mapping, including `firstButton` entering "0". They should check that backspace shortens "123" to "12" and leaves empty input empty. A sixth digit should show `lastLoader` and run the verify job. Next should hide itself and show `nextLoader`, then show itself and hide `nextLoader` after the request whatever the outcome. An empty or null stored PIN should lead to the info job rather than an authentication call.